The activity code is full of redundant noise that lint flags and that clutters reading. It casts the result of `findViewById` even though the generic return type already gives the right view type. It also boxes the error code by hand before passing it to `String.format`. The wanted outcome is the same behaviour with these needless casts and boxing gone, so the warnings clear and the code reads cleanly across the app.

In `onCreate`, the toolbar, the `progressBar1` ProgressBar and the `webviewtele` WebView are each fetched with an explicit cast on `findViewById`. With the generic signature the target type is inferred from the assignment, so the casts add nothing and only draw redundant-cast warnings. In `onReceivedError` the log message wraps `error.getErrorCode()` in `Integer.valueOf` before handing it to `String.format` with `%s`. Autoboxing into the varargs does the same thing, so the wrapper is just noise. The output stays "Error: <code> - <description>" in both forms, because `%s` on a boxed int prints the same digits.

I'll drop the casts and the explicit boxing rather than reshape the code further. I won't switch to view binding or change the format specifier, since the goal is a behaviour-neutral cleanup. The same pattern appears in other classes, such as the direct message activity, the main activity's `inapp_button` lookup and the Facebook ad helper's `ad_choices_container`, so those get the same treatment. Where a float cast is redundant in a division with a float density, it goes too. No test needs to change. A quick check should confirm that the views still resolve and that the error log text is unchanged.